Fragments open screens through several different route helpers: openRoute in some places, openRouteWithArgs in others, and some fragments are still on older base classes. Routed navigation should go through one consistently named call on the shared fragment base, so every screen opens other screens the same way.

In NewFriendListFragment, both friend-acceptance callbacks build the same Bundle: the chat info under "dbTencentChatInfoType" and an enter type of 0 under "dbEnterTypeKey". Each then calls openRoute("/app/tencent/chat/main", bundle) and posts a BeFriendEvent. The class already extends BaseFragment2, so I do not need to change its base class here. I only switch these two calls to navigateTo, the route-with-bundle helper that the other fragments are moving to.

The route string, the bundle keys, and the order of navigation before postEvent must stay exactly as they are, or the chat screen could receive different arguments. Several other fragments are being converted alongside this one, including some that change base class. I still need to check that no callers of openRoute remain before the old name can go. A check should confirm that accepting a friend still opens the chat screen with the same extras and still fires BeFriendEvent once per callback.